The project does not compile at its current Java language level. Many anonymous inner classes (runnables, bitmap consumers, animator listeners, Parcelable creators, touch listeners) declare a non-constant `public static ChangeQuickRedirect` field, which inner classes may not have before Java 16. The cover loader in this file is one of them. The build should succeed again, and the runtime behaviour of these callbacks should stay the same.

In this file the cover loader nests three anonymous classes: the worker `Runnable`, the `Consumer<Bitmap>` passed to `ImageLoader.loadBitmap`, and the main-thread `Runnable` that delivers the bitmap to the callback. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. javac rejects static non-constant members in inner classes below Java 16, so the file fails to compile. The same pattern appears across the other changed classes, under the names `changeQuickRedirect`, `redirect` and `patchRedirect`.

I make each field a plain instance field with the same name and type. Deleting the fields would be wrong. Any unqualified `changeQuickRedirect` inside `run()` or `accept()` would then resolve to the enclosing class's static field, so those methods would consult a different redirect. Where the code means the outer one, it already says `PhotoMovieCoverLoader.changeQuickRedirect`. Raising the language level instead is a wider change than a field modifier. Keeping the instance field keeps name resolution exactly as it is. The field is never assigned, so it stays null, and `PatchProxy.proxy` probably treats null as "no redirect". That still needs a look. The remaining files with the same pattern need the same edit. A test should confirm that the project compiles and that, with no redirect installed, the cover callback still receives the decoded bitmap on the main thread.